The imports in the TV connection service are out of order: the Samsung repository import sits between the Roku imports and breaks alphabetical grouping. There is also a stray double blank line after stopDiscover. Tidy both so the file passes import-ordering and formatting checks with no behavior change.

In the import block, co.garrebex.fluttv.service.samsung.SamsungRepository comes right after RokuRepository and before the roku.data imports MediaRoku and MediaRokuType. Lexicographically, everything under service.roku, including the roku.data subpackage, should come before service.samsung. That misplacement probably makes ktlint or the IDE's optimize-imports flag the file. Separately, after the one-line stopDiscover override that delegates to allRepository, there are two consecutive blank lines before connectDevice instead of one.

The fix is to move the Samsung import so it follows the roku.data imports and precedes the vizio import, and to drop the extra blank line. I'm not regrouping or adding wildcard imports, because the rest of the block is already in order and a minimal move keeps history readable. Nothing runtime changes, so a test only needs to confirm the build still compiles and that the lint or format check passes on this file.